Several Robolectric activity tests each keep their own private copy of the same helper, which finds a child of a button bar by its text and fails if no child matches. Any fix or behaviour change has to be made in every copy. The order-detail tests should share one lookup from the common test utilities, and their assertions should stay exactly as they are now.

In EnsureOrderDetail2ActivityTest, a private static button(ViewGroup, String) walks the bar's children. It returns the first TextView whose text contentEquals the label, and otherwise throws an AssertionError reading "no button " plus the label. CustomerApplyActivityTest, SeekOrderDetailActivityTest and GarageSecondDetailV2ActivityTest carry the same code word for word. Screens already holds await and the toast helpers, and these tests already use it. So a public static button in Screens, with the same body, is the natural home. A base test class would also work, but it would tie unrelated test classes together through inheritance just to share one static method.

In this file I drop the private helper and call Screens.button(bar, "拒单") and Screens.button(bar, "接单").performClick(). The bare lookup still fails the test when the 拒单 button is missing. With the helper gone, the View import has no use left. ViewGroup and TextView stay, because the bar variable and the status check still need them. In Screens I add the ViewGroup import. In the other tests I trim the imports that each one no longer needs. Nothing new needs testing, since the moved method is unchanged. The existing tests still need to compile and pass.